Every call site that hands a task to a handler or executor goes through a helper called TracePropagation. That name suggests the helper only carries trace context across threads. In fact, callers just need one general entry point for wrapping any task before it is posted or submitted. The helper should get a neutral, accurate name, and every caller across playback, networking, DRM and event-bus code should use it consistently.

Right now MediaPlayerCallbacks has four places where a Runnable either runs inline or is posted. The pause, play, seek and prepare tasks run directly when Looper.myLooper() equals the main looper. On any other thread they are posted to the listener's handler after going through TracePropagation.wrap. The same wrap call shows up in AccountChangeFuture, ExitInfoRecorder, NetworkMonitor, StreamBodyScanner, DrmLicenseRequestHandler, PlaybackCommands, WatchNextLoader and other places. Some of these files import the class explicitly. The issue is naming only. The wrapper is the shared way to prepare a task for another thread, and TracePropagation describes just one thing it might do. I am renaming the class to TaskWrapper and keeping the static wrap method as it is. That way every call site stays a one-token change, which beats adding a second alias and leaving two names side by side.

Behaviour must not change. The main-looper check, the choice of handler (listener.handler vs seekListener.handler), and the session.setPlaying(false) call after pausing all stay exactly as they are. Explicit imports of unnamed.TracePropagation have to become unnamed.TaskWrapper. Files that refer to it without an import are probably in the same package, and each of those still needs a look. The helper's definition itself has to be renamed too. A build plus a search for any remaining TracePropagation reference is the main check. A test should confirm that off-main-thread calls still post the wrapped task and that main-thread calls still run it inline.